The notification action receiver and other callers check permissions through an unexplained alias, `a0_2.A`. A reader cannot tell what that call does without opening the class. Calls should read by intent, such as a permission check, so the code is easier to follow and maintain. Behaviour must not change.

For the event-reminder and locked-boot-completed actions, `ShadowNotificationActionReceiver` checks `Permissions.REQUIRED` through `a0_2.A` before calling `goAsync()`. If the permissions are missing, it logs a warning and returns. The import alias `a0_2` and the method names `A`, `r` and `H` on `WidgetSupport` hide what they do. The `String...` form of `A` only forwards to `hasPermissions`. `REQUIRED` is passed without a spread, so it probably hits the `Collection` overload.

I could keep `A` as a deprecated forwarding alias. I would rather rename in place and update every caller together, so the opaque names disappear completely. That means dropping the import alias and renaming the `Collection` overload to `hasPermissions`, `r()` to `getInstance()` and `H` to `isPermissionBlocked`. I also need to fix the class Javadoc and comments that cite the old names. The behaviour is unchanged: the check still runs before `goAsync()`, and the early return leaves no pending result. The build has to confirm that each call resolves to the intended overload. A test should show two cases. With permissions denied, the receiver logs the warning and returns. With permissions granted, it carries on.